On the MIA whiteboard, pressing "save" can hang for good. This happens when a picture on a page never finishes loading, for example because its download fails. The worst case is a picture on a page the TV never opened. The save keeps waiting for that picture and never produces a saved-board event, so the user gets nothing.

Saving should wait a bounded time for pictures, the same budget it already uses for page loads. After that it should save every page anyway, without the missing picture. One save should come out, with one image per page.

The save runnable in MiaWbFragment polls until getPageGetCount() reports no pending page loads, or until retryCount reaches 20. Then it walks the boards. A board whose created tag is not true is one that saveAllBoard had to build. For such a board the runnable redraws the vectors with onRefreshVectors, and if hasImageBeanReady() is false it reposts itself 2 s later and restarts from page 1. That image check has no limit at all. A picture whose URL never loads keeps the check false forever, so the runnable reposts itself without end and the save never fires.

The smallest fix is to count image retries against the retryCount already in use. I will guard the repost with a retryCount++ check below 20. Once the budget is spent, the loop falls through and saves that page without its picture. I prefer this to a separate image counter because it keeps one overall bound on how long a save can take. retryCount is already reset when a save finishes, so nothing new needs resetting. Dropping the image wait entirely would lose pictures that are only slow rather than gone, so I won't do that.

On edge cases: the outer check also increments retryCount whenever pageCount is above zero. The real number of image waits can therefore be somewhat under 20, which is acceptable for a bound. The board the TV has open probably carries a true created tag, so its image state is probably never checked here; only boards built for the save are. The comments above the polling and the per-board check need updating to say that image retries share the 20 polls and that a page is then saved without them.

For the test, I'll set up a room with a switched-to page 1. Page 1 and page 2 each get an image vector pointing at an unreachable address. I'll open the board, click save, and wait until page loads are done, page 2's board exists and nothing is pending. Then I advance the main looper in 2 s steps, well past the budget. The test should pin down exactly one saved event containing two bitmaps. That proves the page with the missing picture is saved rather than skipped, and that the save is not duplicated.